The screens that talk to the backend do not agree on where the base URL comes from. The social-account signup screen, along with the password-reset, password-recovery and registration screens, reads it from one environment holder, while login, prize and quote screens read it from another. Every screen should take its server address, and the analytics id where one is used, from a single environment definition, so the app cannot end up talking to two backends.

In CreateSocialAccountActivity, two places build a SiempreListoAPI client through RestClientFactory.createService with the static Environment.getBaseUrl() from the dal.config package. One is the diagnostic runnable that calls sendDiagnostic with the email field. The other is the main api field set during setup. Other screens instead use the DEFAULT instance of the Environment in the dal package. Two holders mean two places to keep in step, and they may already point at different servers. I am moving the whole app onto one environment type that is reached through its DEFAULT instance. This file switches its import and both call sites to Environment2.DEFAULT.getBaseUrl().

I am not making the old static class forward to the new one. That would leave two ways to reach the same value. Using the instance form everywhere matches what the login and prize screens already do. The same substitution is needed in the reset, recovery and registration screens. In registration it also covers getAnalyticsId. Once callers are gone, the dal.config holder can probably be removed, but that still needs a look. A test should check that both the diagnostic client and the main api client in this activity use the DEFAULT base URL.